In the chat adapter, the code that renders a call-summary message reads the call's direction into a local named just `d`. That name gives no hint of what it holds, and the later checks for whether the call was outgoing ("MO") are hard to follow. The local should have a descriptive name so the code is easier to read, with no change in behaviour.

When the adapter binds a call-summary message, it reads the media type, the direction and the extra from `callSTerminateMessage`. The direction goes into a local called `d`. That local is then tested twice, once in the video branch and once in the voice branch, with `d != null && d.equals("MO")`. The result decides which drawable goes on `info`, and in the video branch also which text color is used. Beside `mediaType` and `extra`, the single-letter name stands out and forces a reader to scroll back to the assignment. I'm renaming it to `direction`, which matches the getter it comes from.

The variable is local to this binding block, so nothing outside it changes. The work is only to update the declaration and both null-and-equals checks. I'll keep the `"MO"` comparison and the null guard exactly as they are so behaviour stays the same, and I'll leave the adapter's misspelled class name alone because fixing it would reach other files. No new test is needed. The existing rendering of outgoing versus incoming video and voice call messages, including a null direction, should come out the same.